The main screen's update prompt decides whether the server's version is newer by comparing version names as plain strings. So 1.10.0 does not count as newer than 1.9.0, and users miss updates. The check should compare versions numerically, the way the settings screen's update check already does.

Right now MainVM.checkAppUpdate posts the entry only when entry.ver.compareTo(AppCommonInfo.appVersionName) is greater than zero. That is a lexicographic String comparison, so "1.10.0" sorts before "1.9.0" and the prompt never fires. SettingViewModel already has a compareVersion that splits on dots and compares each segment numerically. It falls back to string comparison for non-numeric parts and treats missing segments as "0". But it is private. Writing a second copy inside MainVM would let the two checks drift apart. Instead I will move compareVersion to a top-level function in the setting package and import it in MainVM. SplashActivity's guide check has the same string-compare flaw, so it should use the same function.

A null entry or null ver still has to leave the LiveData untouched, so the `?: 0` fallback has to stay. Tests should pin down these cases: 1.10.0 is newer than 1.9.0, 1.0 equals 1.0.0, and equal versions do not post.